When two push notifications arrive that lead to the same screen, tapping the earlier one does nothing. The second notification replaces the first one's tap action, so the earlier notification is left dead in the tray. Each notification should keep its own working tap, even when several of them target the same screen.

Today every PendingIntent in NotificationActionCenter is created with request code 0 and FLAG_CANCEL_CURRENT. Android treats intents that differ only in extras as equal. So a second push that targets the same activity, for example AppointmentDetailActivity or the home screen, matches the first push's PendingIntent and cancels it. The earlier notification stays visible, but its contentIntent no longer works. I could switch the flag to FLAG_UPDATE_CURRENT, but that would just point the old notification at the new push's extras. What I want is one distinct PendingIntent per push. The push already carries its own id, notiId, so I pass notiId.hashCode() as the request code in every getActivity call in the class, including the deep-link branch. Two different ids could in principle hash to the same value, but that is unlikely.

The test sends two pushes, openSearchTab and openNotificationTab, which both open the home screen. It checks that the NotificationManager shadow holds two notifications and that neither contentIntent is canceled.